The selected spec button in the product option picker (and the selected tab in the pager tab strip) uses a hard-coded red, #E4393C, instead of the app's theme colour. When the theme colour is changed, these highlights no longer match the rest of the app. They should follow the theme colour resource.

Today SelectButtonsLayout keeps a static SELECTED_COLOR parsed from "#E4393C", and showSelected paints the chosen button's background with it, with white text. The unselected state uses NORMAL_COLOR with black text. The class comment already says the chosen one is "shown with the theme background", but the literal ignores the theme. I'll read the colour from R.color.theme_colort, which means importing the app's R class. I could cache it in an instance field, as I'm doing in PagerSlidingTabGeneralize, where the indicator paint needs it in the constructor. Here, though, it is used only in showSelected, so I'll look it up through getResources().getColor at that point. NORMAL_COLOR stays a constant.

getColor(int) is deprecated on newer APIs but still works. The other colour call in this project probably uses it too, so I'll match that style. A test should check that after a tap the selected button's background equals the resource colour and the others keep #EEEEEE.